The notification receivers screen has fallen out of step with the rest of the app. Its presenter still uses an older shape of the shared presenter and view contract. It asks the view for a loading indicator by an older name, tracks its subscriptions through an older accessor, and builds its selected-recipient list from a separate recipient model instead of the user entity that the rest of the code now passes around. The screen should behave exactly as before: the same progress indicator, the same cancellation when it closes, and the same chosen recipients. It should also build cleanly against the shared contract, like the other presenters.

Right now `ReceiversPresenter` tells its view `showLoading()` when a load starts and `hideLoading()` when it finishes. The submit, load and search subscriptions are registered through `getDisposable()`: twice via `DisposableKt.addTo` and once via `.add`. When collecting the selected users from `cacheReceiver.getGroups()`, it maps each `UserViewModel` through `userMapper.toUserModel` into an `ArrayList<Recipient>`. Other presenters, such as the diary and schools ones, are written against a base that exposes `getDisposables()` and a view with `showProgress()`/`hideProgress()`. This presenter still uses the older names, so it no longer lines up with that contract.

I could keep the old names alive as aliases in the base or in `BaseNotificationPresenter`, for example a `getDisposable()` that forwards to the new accessor. That would leave two names for one thing and hide drift like this. I would rather move this presenter onto the shared names. The recipient list should hold `UserEntity` instead of `Recipient`. I still need to confirm that `toUserModel` now returns that type and that whatever consumes this list expects it too; the submit path is probably the consumer.

Behaviour has to stay the same. All three subscriptions must still land in the same composite so they are cleared when the presenter is destroyed. Search and submit errors must still reach their handlers. The submit completion must still call `getRouter().finish()`. The size hint from `collectionSizeOrDefault(iterable, 10)` and the order of the mapped users should not change. Selections made through `updateSelection` should still appear, because they come from the cached groups. The progress callbacks should stay one-to-one: one show at load start and one hide at load finish.

Beyond this file, I need to check that the receivers view interface declares `showProgress`/`hideProgress` and no longer relies on the old names. I also need to check that `BaseNotificationPresenter` provides `getDisposables()`. Tests should pin down four things. Loading start and finish reach `showProgress` and `hideProgress`. Destroying the presenter disposes in-flight load, search and submit subscriptions. A submit completion finishes the router. The selected users come out as a `UserEntity` list with the same count and order as the selected view models.